While voice mode is on, the chat page shows the camera overlay, the voice screen and the personality bar, but there is no on-screen way to open the voice settings sheet where a voice is picked. The voice picker exists, yet users cannot reach it. The voice screen should have a top toolbar with a "Voice settings" action that opens that sheet, shown above the personality bar.

Today ChatPage, when the chat root's voice controller is present, stacks CameraOverlay, VoiceScreen and PersonalityBar in a full-size Box. VoiceScreen already renders VoicePickerSheet while the controller's settingsVisible is on, and it dismisses through onSettingsToggled. Nothing on screen flips that flag, so the sheet can only open from code, and the test skips the sheet by calling selectVoice directly. I am adding a VoiceControls composable beside VoiceScreen. It is a transparent Material 3 TopAppBar with an empty title and a TextButton labelled by the voice_settings string, calling the controller's onSettingsToggled. Reusing the existing toggle keeps opening and dismissing on one flag instead of adding new state.

In ChatPage I put VoiceControls and PersonalityBar in a Column inside the Box, so the toolbar sits at the top and the bar stays directly under it. The toolbar needs a scroll behaviour. The ToolbarState alias maps to TopAppBarScrollBehavior, and there is nothing to scroll, so TopAppBarDefaults.pinnedScrollBehavior() is enough. ChatPage then needs the ExperimentalMaterial3Api opt-in. The test should open the sheet by clicking "Voice settings", pick Eve from the sheet, and check that the selection is saved and goes with the next session.